On the notifications screen, the pull-to-refresh spinner can stay spinning forever when a refresh is triggered but no fetch actually starts. Separately, the trash icon drawn during swipe-to-delete is sized wrongly for non-square icons. Both should behave correctly.

The fetch method only starts mNotificationsGetTaskFragment when its guarding condition holds, passing mRefreshLayout.isRefreshing() along. When the condition fails, nothing happens, so if the spinner was already turned on, whether by a pull gesture or by onNewNotificationClick, no task ever completes to turn it off. I plan to add an else branch that calls mRefreshLayout.setRefreshing(false). That is simpler than making every caller check the condition first. Turning the spinner off when it is already off does nothing, so this is harmless. A test should trigger a refresh while the guard fails and assert that the layout is no longer refreshing.

In the swipe decoration, intrinsicHeight is read from trashIcon.getIntrinsicWidth(), which is a copy-paste slip. It should use getIntrinsicHeight(). Square icons hide the mistake, but any other aspect ratio makes the icon bounds wrong.